Card error codes are thrown and compared as bare numbers across the security utility and the card management controller, and two constant names in the card exception class are misspelled. The codes should be referred to by clearly spelled, readable names so that call sites stay understandable and in sync.

The exception class already defines named constants for its codes, but SecurityUtil throws with literals such as 71, 73, 75, 77, 40, 105 and 106, and returns 87, 85 and 0 from the card-status check. CardManagementController then compares that result against 87. Nothing ties those numbers to their meaning, and a reader has to cross-reference the class by hand. Before I point call sites at the constants, I want the names to be spelled correctly. PIN_INVALID_LEN_RENGE becomes PIN_INVALID_LEN_RANGE and CARD_SLOT_NOT_DETACT becomes CARD_SLOT_NOT_DETECTED, because the second one is about to be referenced from SecurityUtil.

The numeric values stay exactly as they are, 62 and 75. Anything that logs or persists codes therefore sees no difference. Renaming is a source-incompatible change, so I still need to search the whole project for the old identifiers. PUK_CANNOT_DEYCYRPTED is also misspelled, but I'm leaving it for now. A test should assert that the renamed constants keep their values and that checkCardStatus still yields the same numbers as before.